The paged list screens confuse readers. In RecentMembersScreen, pointerPressed takes parameters named x and y, yet they actually carry a key code and a game action. Paging depends on the bare numbers 2 and 5. The sibling paging screens have the same problems. The screens should name the arguments for what they are and express back/forward paging as the standard LCDUI left/right game actions, so the paging behaviour reads clearly and stays consistent.

Today RecentMembersScreen's pointerPressed(int x, int y) only looks at y. When y is 2 it computes the previous page start. When y is 5 it advances by getMaxItems() if isLastMore() holds. Anything else goes to super.pointerPressed. The selection handler calls pointerPressed(0, 5) for PagingControls.moreEntry and pointerPressed(0, 2) for previousEntry. The second argument is really a game action. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the magic numbers are just those constants under misleading parameter names.

I'll rename the parameters to keyCode and gameAction and compare against Canvas.LEFT and Canvas.RIGHT, which means importing javax.microedition.lcdui.Canvas. The values don't change, so behaviour stays identical, including the fallthrough to super with the same arguments. I'll update the inline comment to name the game actions. I prefer the Canvas constants over local named constants because they tie the meaning to the platform API the base class probably already uses. The same cleanup belongs in PrivateMessageView and RecentListScreen, which share this paging pattern. A test should confirm that selecting "more" and "previous" still pages, and that other actions still reach the base class.